The chart base class and its helpers have been renamed across the project (the base class, its drawing and range hooks, the parameter holder field, the colour and name fields, and the quote accessor on the application object). The position chart still uses the old names, so it no longer builds against the new base class. It has to override and call the renamed hooks with unchanged behaviour: the same title text, a gray zero line, the same range and values, and no recompute when the parameters have not changed. That way it keeps drawing like the other indicator charts.

PosChart extends ChartBase today. It overrides drawHeader, paintChart, drawFrame, getValueRange, loadValues and update. It reads its two averaging periods through data.getParam, takes quotes from app.getQuotes(), and resolves its name with ChartDrawing.lookupName. The base class now goes by BaseChart. Its hooks are drawTitle, drawContent, drawGrid, computeRange, recalculate and setParameters, and the helpers behind them are drawTitleWithValue, drawBase, drawSeries, drawFrame, drawHorizontalLine and computeRangeOf. The fields are now params, chartName and colorGray, and the accessors are getQuote() and ChartDrawing.toLowerCaseString. MacdChart, PvtChart and ObvChart are moving to the same names, so PosChart has to follow.

I am doing a straight rename rather than keeping the old methods as thin forwarders. A forwarder named paintChart or update would never be called by the new base class, and without @Override that compiles cleanly and leaves a blank or stale chart. The mapping also has a trap. drawGrid used to be the base helper that paintChart called. Now drawGrid is the frame hook this class overrides, and the old drawFrame's role moves to drawGrid while drawFrame becomes the border helper. So drawContent must call super.drawBase, not super.drawGrid, and the new drawGrid must call super.drawFrame before drawing the zero level with drawHorizontalLine in colorGray. Mixing these up would draw the wrong layer or the border twice.

Behaviour should otherwise carry over unchanged. setParameters still returns false when params is non-null and sameAs the incoming window. Otherwise it stores a private copy, resets lookback to 0, recalculates and returns true. The title still shows "Pos(" with the two periods, which now come from params.getIntValue(0) and getIntValue(1). The values still come from percentDiffOfSimpleAverages. One point still needs a look: the constructor keys layout.loadParams on chartName, which now comes from toLowerCaseString("POS") instead of lookupName("POS"). If those two produce different strings, previously saved parameters would probably no longer be found.

A test should build a PosChart against known quotes and check several things. The values should match percentDiffOfSimpleAverages for the loaded periods. setParameters should return false for an identical window and true, with fresh values, for a changed one. Changing the caller's window afterwards should not affect the stored params. The title string should contain both integer periods, and computeRange should match computeRangeOf over the values with the current lookback.